The session list adapter no longer builds against the rest of the app. The helpers it relies on for session times and card labels have moved, and the view bindings now use different field names for the end-time text, the countdown caption and the add-time button and its accent view. The settings repository also exposes the payment method differently. The adapter needs to compile and work again with unchanged behaviour: the same remove-quick-park confirmation dialog, the same expired and active card states, the same time and card text, and the same autopay end-time choice.

Right now the adapter fails to compile in several places, all for the same reason: the code around it has moved. The remove-quick-park confirmation is built through `n4.b_2` with single-letter calls (`A`, `i`, `l`, `r`), and their meaning is unclear from the names. The message line, the cancel wiring to `onCancelRemove`, the remove wiring to `onConfirmRemove` with the views, and the final show call all go through that opaque chain. I'll rebuild it with `MaterialAlertDialogBuilder`: `setMessage`, cancel as the negative button, remove as the positive button, then `show()`. The lambda that forwards the saved views and the loading view to `onConfirmRemove` stays as it is.

The session time helpers now live in `app.session.ui` as extension functions on the time value rather than top-level functions that take it as their first argument. `formatTimeLeft`, `formatTimeLeftShort` and `formatElapsedParts` each become `position.formatX(context, endTime)`. I have to keep the receiver the same as the old first argument. One case needs care: the duration row passes `startTime` in place of "now" so it shows the session's length, so there `startTime` must be the receiver. `isOngoing` is now a function, so `getItemViewType` calls `isOngoing()`. The negation and the `== true` check stay, so a null session is still not treated as expired. Card formatting works the same way: `CardFormatter.maskedLabel(it)` and `iconFor(it, activityContext)` become extension calls on the card.

The bindings have renamed their fields. On the session include, `endTimeText` becomes `endTime` and `timeLeftText` becomes `timerCaption`. On the active card, `addTime` becomes `saveTime`, and the view that used to be `colorView` is now `saveTime2`. I'll map each use one-to-one and keep the visibility rules. The add-time tap is still forwarded only when `remainingSeconds > 0L`. INVISIBLE rather than GONE is still used when `extensionsEnabled` is false, so the layout does not shift. The accent block still paints both views, forces the button VISIBLE, and records `accentColor`, and it still runs only when the colour differs. The invalidate calls move to the renamed views.

The autopay branch in the end-time display read `appSettings?.paymentMethod?.isEnabled()`. The repository now offers `currentSettings()`, and the payment method carries a `verified` flag. I'll use `currentSettings()?.paymentMethod?.verified == true`. That is probably the same meaning, but I still need to check that "verified" matches what "enabled" used to guard. If it doesn't, sessions with a wallet would switch between `initialPurchasedEndTime` and `endTime`. The condition still also requires `initialPurchasedEndTime` to be non-null.

I could have kept a thin compatibility layer and left the old call sites alone. But the other screens are already calling these helpers as extensions and using the new binding names, so matching them here keeps one style and avoids a second path that would drift. Nothing else in this file needs to change. The `ai.b_2` event sink type in the bind signatures still compiles and I'll leave it alone.

For tests, I want to pin down the following. Confirming removal calls `onConfirmRemove` with the views, and cancelling calls `onCancelRemove`. A session that is not ongoing maps to `EXPIRED_SESSION`. The time-left and ended captions land in `timerCaption` with the same text as before for a fixed `TimeSource`. The duration row shows start-to-end length, not time remaining. The card label and icon still appear for gated and charging sessions. The displayed end time uses `initialPurchasedEndTime` only when the payment method is verified, and a tap on the add-time button with zero or fewer seconds left does nothing.